The node item base class in app.table has been renamed, and the rest of the project now reaches its static stop flag under the new name, ChangeEvent2. AnchorLayout still refers to app.table.NodeRealizer.stop in doLayout, placeAnchoredEnds and shareGroupAnchors, so it no longer builds against the renamed class. It should use the new name and keep the anchor layout behaving exactly as it does now.

AnchorLayout reads one static boolean, stop, from the node item class in app.table in three places. In doLayout, when the settings are enabled, it runs placeAnchoredEnds and then returns early unless stop is set, so shareGroupAnchors runs only when stop is true. If the settings are disabled, shareGroupAnchors always runs. placeAnchoredEnds and shareGroupAnchors also copy stop into a local at their start. The class that holds stop is renamed to ChangeEvent2 elsewhere in app.table. Subclasses such as PortFrame, GenericNodeRealizer and NodeWrapper, and other readers of stop and controlFlag such as TransformedPainter and PaperCaptionLayout, are moving to the new name. This file's fully qualified references point at a name that will no longer exist.

The fix is to rewrite each qualified reference to app.table.ChangeEvent2.stop and to update the doLayout javadoc, which names the class. I don't want an alias or a leftover subclass under the old name, because that would keep two names for one flag. The name ChangeEvent2 is unclear for a node base class, but it is what the other callers use, so I follow it. A quick search for any remaining NodeRealizer references in the project is still worthwhile. A test should cover doLayout with the settings enabled, with stop both false and true, and with the settings disabled. It should confirm that shareGroupAnchors runs exactly when it did before.